The class that represents one MREC load is called AdRequestType. That name sounds like an enum of request kinds, not a single MREC request, so readers of the MREC listeners and adapters are misled. Give it a name that says what it is, and have every MREC user refer to it under that name.

Today MoPubMrecListener keeps a final AdRequestType field and takes one in its constructor, together with an AdShower. The class is documented as "One MREC load" and extends AdRequest3<AdShower>. Its current name hides that, and it could be confused with a request-kind enum. I am renaming the class to MrecRequest rather than adding an alias or a subclass. A pure rename keeps one type and one meaning, and there is no need to carry two names.

Nothing else in the listener changes. The field and constructor simply take the new type, and the import moves to com.appodeal.ads.MrecRequest. The same edit has to reach every user in the package: the MyTarget, Yandex and Smaato listeners, MopubBanner.createMrecView, StartAppMrec with its StartAppAdListener generic argument, and the InnerActive and Pubnative adapters with their fetcher listener type parameters. Other references probably remain and still need a search. The behaviour stays the same, so the main check is that everything compiles. Existing MREC listener tests should pass unchanged once their references are updated.